The `constructor/sorts` endpoint hands back a value object named `VelriVia`, and its API method and loader carry the same name. The name says nothing about what it holds, which is constructor state plus sort options, and that makes this code hard to read and search. It should be named after what it is.

Today `VitaApi.getVelriVia` calls `constructor/sorts` with a query map and returns `VelriVia`. That data class holds a `constructor` field and a `sorts` field. The loader that wraps the call is `VelriViaLoader`. The name is unclear and hides the payload, while every sibling in the package describes its content (`ConstructorFilters`, `CategoriesWithTitle`). So I am renaming rather than adding an alias or a typealias, which would keep the confusing name around. The type becomes `ConstructorSorts`, the API method `getConstructorSorts`, and the loader `ConstructorSortsLoader`, with files moved to match.

This is a rename only. The endpoint path, the `@QueryMap` parameters and the `@SerializedName` keys stay exactly as they are, so the wire format and Gson parsing are unaffected. The `@Parcelize` annotation also stays; the class name probably isn't part of the parcel data, but I'll check nothing persists parcels across versions. The imports and other callers of the loader and the type still need a look, and they must be updated in the same change so the build compiles. A test should deserialize a sample `constructor/sorts` response into `ConstructorSorts` and confirm that `constructor` and `sorts` are filled in.